In MoveDocumentFragment, the Javadoc describing the savedInstanceState parameter is attached to onAttach(Context). That method has no such parameter. The comment belongs on onCreate(Bundle). As it stands it misleads readers and can produce doc-lint warnings, so it should document the method it actually describes.

Right now a Javadoc block with a single @param savedInstanceState tag, which links to onSaveInstanceState(Bundle), sits directly above onAttach(Context context). onAttach takes a Context, so the tag names a parameter that doesn't exist there. The next method, onCreate(Bundle savedInstanceState), has no comment at all. Probably the block drifted when onAttach was inserted above onCreate. The same kind of misplacement exists in MoveDocumentConfirmationFragment, where the onCreateView documentation sits on onCreate, and that is being fixed alongside this.

The fix is to move the existing block, word for word, from above onAttach to above onCreate. I'm not writing a new comment for onAttach, because the method is a plain override and the goal is only to stop the docs from being wrong. Behaviour stays unchanged, so no test can pin this down. The one thing worth checking is that a Javadoc build no longer complains about an unknown parameter on onAttach.